Every place that builds a check box or radio button through IBISComponentFactory and then names it with withName(...) has to cast the result back to IBISJCheckBox or IBISJRadioButton. The adapter wizard panels are full of these casts. They are noise, and they hide mistakes: a wrong cast compiles and only fails at runtime. I want the create-then-name chain to give back the concrete component type, so callers can assign it straight to their fields with no cast. Widget names, defaults and enablement must stay as they are.

In createParseSettingsPanel and createValidationSettingsPanel, each check box is created with IBISComponentFactory.createCheckBox(...), named with withName("Cache"), "ErrorSkip", "ErrorBranch" or "Validate", and cast to IBISJCheckBox before it is stored in fCkbCache, fCkbErrorSkip, fCkbErrorBranch or fCkbValidate. The same pattern appears in FlatXMLAdapterPanel, AbstractRuleAdditionalWizardPanel and FlatXMLAdapterModuleWizardPanel, for both check boxes and radio buttons. The cast is needed probably because withName is declared to return a more general type than the component it is called on, so the chain loses the concrete type.

I could keep the casts, or split each line into a create statement followed by a separate naming call. Both keep the clutter at every call site. It is cleaner to fix the return type once, at the point where withName and the factory methods are declared. withName should return the receiver's own type, either through a self-referencing generic or a covariant override on the check box and radio button classes. createCheckBox and createRadioButton, including the overloads that take a boolean initial state, must be declared to return IBISJCheckBox and IBISJRadioButton. Those declarations still need a look. Once they are right, every cast can go across these panels, and I should also search the rest of the project for the same cast pattern.

Behaviour must not change. The names passed to withName stay the same, fCkbErrorBranch is still disabled at the start, fCkbErrorSkip still starts checked, and the item listener on fCkbValidate is untouched. The main check is that everything compiles without casts. A test should confirm that each component can still be looked up by its name, is an instance of the expected IBIS type, and keeps its initial selected and enabled state.